The product vision search request body is built with an opaque JSON object type from the network kit package. Its single-letter methods (z, y, w) give a reader no hint of what each call writes. The same opaque type appears in several other places: OCR event gathering and a number of model deserializers. I want all of these to use Gson's standard JsonObject API so the code reads plainly and is easier to maintain. The JSON that is produced and consumed should stay exactly the same.

Today the analyzer creates a b01 and fills it with z for the image Base64 string and the productSetId, y for topNum and classType, and w for the globalRegion flag from isEnableBorderExtract. It then calls toString() to get the request body it posts to the snapshop endpoint. Going by the value types, z probably adds a string property, y a number and w a boolean. None of that is visible from the names, which is the whole complaint. Gson's JsonObject has addProperty overloads for String, Number and Boolean, so each call maps onto one overload and the argument types pick the right one.

I'm replacing the type everywhere rather than wrapping b01 in a helper with readable names. A wrapper would keep the opaque dependency and add another layer on top of it. The other files already import parts of com.google.gson, so using JsonObject directly fits the codebase. The same swap applies to the other users: languageJson.v becomes add, F becomes getAsJsonObject, and D becomes get in the deserializers. Those deserializers get their object from zz0.l(), and that result now has to be usable as a JsonObject. That depends on the type relationship in the network kit, and it still needs a look before I rely on it. The yz0 array and zz0 element types stay as they are for now.

One edge case is productSetId. If the setting can be null, I need to check how addProperty writes a null string compared with the old z call, because a JSON null versus an omitted key would change the request. A test should build the body from a known setting and assert the exact keys and values: imgBase64, topNum, productSetId, globalRegion and classType. It should also cover a null productSetId.